SIC commands read from the control data source come out garbled, get reported more than once, or are lost when a command arrives split across two reads. Calling `getSicCommand` can also throw, especially when the device sends lowercase `@sic`. Each complete `\r\n`-terminated command should be returned exactly once, in uppercase, no matter how the bytes are split across reads. An unfinished fragment should be held until the rest of it arrives. Reading a command back by position should not crash.

`parsiceSICCommand` builds its string with `new String(buffer, size)`. That is the old constructor that treats its second argument as a high byte, not a length. So every character is corrupted unless `size` is a multiple of 256, and the whole buffer is decoded, not just the `size` bytes received. I'll decode only `buffer[0..size)`. The splitting loop is also wrong. It walks every piece of `mReciveData.split("\r\n")`, so a trailing fragment with no terminator is parsed as if it were a full command. After each match it trims the buffer to start *at* the command, which leaves the command in place to be parsed again on the next read.

I'll count a line as complete only if a `\r\n` follows it. When the buffer doesn't end with `\r\n`, the last split element is skipped. The in-loop trim will cut past the command instead of keeping it. I'll also capture the text after the last `\r\n` before the loop and make that the whole of `mReciveData` afterwards. The in-loop trimming could probably be dropped, but I'm keeping the change narrow. Edge cases: input that is only `\r\n` splits to an empty array, so the loop doesn't run and the tail is empty. A trailing fragment must survive into the next call and join with the bytes that follow.

`getSicCommand` uses `command.get(position).length()` as the substring end index, not start plus length. It also searches the raw buffer for an uppercased command, so a lowercase `@sic` gives -1. I'll search an uppercased copy, use start plus length as the end, and leave the buffer alone when nothing matches. Tests should cover: one command split across two reads, two commands in one read, a lowercase `@sic`, no duplicates on the next read, and `getSicCommand` not throwing after a parse.